Several preference setters and readers in ProfileManager, and the stored-language lookup in LocaleManager, wrap and unwrap values by hand and cast null arguments for no reason. This makes simple code noisy and harder to scan. Please tidy these spots so they rely on the language's automatic boxing and plain null arguments. What is stored, what is read back and what is posted in notifications must stay exactly the same.

Today setLockScreen, setNotifications and setChineseNotifications store their Boolean field by calling booleanValue() before handing it to putBoolean. The sign setter wraps sign in Integer.valueOf before putInt, and wraps getSignId() the same way when it builds the Object[] payload for ":action:change:zodiac:sign". The horoscope-config read and the language field initialiser in LocaleManager pass a null default as (String) null. None of this changes meaning. Passing sign straight to putInt means it is probably already an int, which is why the Integer.valueOf wrapper adds nothing.

I plan to drop the explicit conversions and let the compiler box and unbox. Unboxing a null Boolean still throws NullPointerException, just as booleanValue() does, so the comment in setNotifications stays accurate. The element in the Object[] is still an Integer after autoboxing. The one place that needs care is the bare null passed to getString. If PhoenixPreferences has another two-argument getString overload whose second parameter is a reference type unrelated to String, the call becomes ambiguous and will not compile. I still need to check the overloads before I remove the cast in both ProfileManager and LocaleManager.

A test should check three things. The booleans and the sign id come back unchanged from the preferences. Passing null to setNotifications still throws NullPointerException. The zodiac-sign notification carries an Integer equal to the sign that was set. A read of USER_HOROSCOPE_CONFIG with nothing stored should still take the same path as before.